When every gamer has been removed, asking for the next turn in turn-based mode never returns and the game hangs. It should stay with the gamer who holds the turn. In timed mode, each new turn also leaves the previous countdown running next to the new one, so expired timers from earlier turns can still fire. Only one countdown should be running at a time.

In turn-based mode, nextTurn walks positions from the current turn, wraps at the list size, and takes whatever getGamerByPosition returns. The do-while keeps going while that gamer is non-null and removed. It stops on a non-removed gamer or on null. If every gamer is removed and all positions are filled, nothing ends it, so it cycles forever. I'll count the iterations and also exit once the count reaches gamerList.size(). After one full pass the walk is back at the gamer who started it, so the result is that gamer, removed or not. This is a small bound in the loop the code already has. I don't want a separate all-removed check in front of it, which would scan the list a second time. Starting from null, the walk begins at position 0, and the bound still stops it after one lap.

In timed mode, each call overwrites the static nextTurnTime with a new task, but the old task is never stopped. The constructor already cancels the older countdown, so before creating a new task I'll cancel the existing one, null-checked, with cancel(true). The doc comment on the field needs to say this too. The test should set ana, bea and cris all removed and check that the turn stays with ana. It needs a timeout so a hang shows up as a failure.